The main screen's view callbacks have names that say nothing about what they do. The method that opens the camera is called showEmpty. The one that shows the permission-denied dialog is called hideLoading2. Filter, splice, wallpaper, personal gallery and flare are reached through showContent, showError, hideContent, showNetworkError and onRetry. The presenter's permission helper also calls its request code a "resultCode". This makes the permission flow hard to read and easy to wire wrongly. The callbacks and the parameter should be renamed to describe the feature each one starts, with no change in behaviour.

Today the presenter's requestPermissions takes a permission array and an int. It subscribes to a PermissionRequester and passes the boolean result to onPermissionResult. If permission is denied, that method calls view.hideLoading2 whatever the code was. If permission is granted, it switches on the code: 0 calls showEmpty, 1 showContent, 2 showError, 3 hideContent, 4 showNetworkError and 5 onRetry. Any other code does nothing. In the activity these callbacks open CameraActivity, PictureSelectActivity for filter, PictureSelectActivity with the SPLICE key, WallpaperActivity and MinePictureActivity. onRetry opens PictureSelectActivity with the flare key. hideLoading2 builds the tip dialog.

The cause is naming only. The contract's interface looks like a generic loading, empty and error state view, but every method other than showBanners and hideLoading2 is really a feature launcher. That misleads anyone reading the click handlers. The code's own comments already have to explain the mapping. The int is also called resultCode, although it is the caller's request code. Calling it a result code suggests it comes back from the permission system.

The code does suggest another route. I could keep the generic names and add comments, or fold the six launchers into one method that takes an enum. Comments do not help at the call sites, and one method switching on an enum would move the launch logic into the view. Renaming each method to match its action (openCamera, openFilter, openSplice, openWallpaper, openMinePictures, openFlare and showPermissionDeniedDialog) keeps the structure and the request codes exactly as they are. It makes each branch self-describing, so it is the smallest honest change.

The renames must land together in three places. The first is the BannerView interface in the contract, including its doc comment. The second is the presenter's switch and its denial path, plus renaming resultCode to requestCode in the signature, the lambda and the comments. The third is every override and call site in the activity. The activity calls these methods in two places: the click handler's pre-M else branches, and the banner-position handler. The filter and splice launchers are each called from both places. I need to update every occurrence so that pre-M devices still go to the same screen. The numeric codes stay the same: 0 for camera, 1 for filter, 2 for splice, 3 for wallpaper, 4 for mine pictures, 5 for flare. That keeps the banner's splice path on code 2, as its comment says. Any other implementers of BannerView elsewhere in the project probably need the same renames, so I should search before finishing.

There are a few edge cases. The denial path still ignores the code. Unknown codes still fall through silently. The logging calls to InterstitialAds stay where they are. BaseView may declare methods with the old generic names. If so, the old @Override annotations may have satisfied it, and removing those names from the activity could break compilation. That still needs a look.

A test should check that for each code from 0 to 5, a granted response calls exactly the matching open method on a mocked view. A denied response should call only showPermissionDeniedDialog, and an out-of-range code should call nothing. On the activity side, it is worth checking that each button and banner position below M starts the same activity, with the same bundle extras, as before.